The home screen's header fields and the details screen are hard to follow in code and in tests. They are called detailLabel1 through detailLabel4, placesAdapter, placesView, and PlacesListFragment2. The header's updater names its values nameText and distanceText, but they actually hold the date and the place. Card rows use fields like title, size, link, year and age for a name, a calendar note and time offsets. Anyone reading SettingsTest or HomeActivityTest has to know by heart which numbered label is which. I'd like these to be named for what they show, with no change to behaviour.

Today HomeActivity inflates activity_home_data and keeps four TextViews looked up from label1 to label4 as detailLabel1 through detailLabel4. HomeTitleUpdater writes to them positionally. Its nameText goes to detailLabel1, which holds the formatted date, as SettingsTest checks against SkyFormatter.formatDate. Its detailText goes to detailLabel2, the simplified-calendar note. Its timeText goes to detailLabel3, the clock. Its distanceText goes to detailLabel4, the place name, for example "Perseverance Rover". The names mislead. The details fragment is a PlacesListFragment2 whose adapter holds every InfoCard, not only places: bodies, the place, calendars and orientation.

I'm renaming by meaning, not by layout id. The activity fields become dateLabel, calendarNoteLabel, timeLabel and placeLabel. The updater's fields and constructor parameters become dateText, calendarNote, timeText and placeName. The fragment becomes DetailsFragment, with cardsAdapter and cardsView. I'm keeping the R.id.label1–label4 ids as they are, so the layout XML stays out of this. Renaming the ids would touch resources for little gain, and the lookups now sit next to meaningful field names. CardRow's fields get the same treatment: name, calendarNote, mtcOffset, utcOffset, marsDate.

While I'm in showSnackbarWithIcon, I'll replace the bare 0 duration with Snackbar.LENGTH_LONG. The constant's value should be checked, so that the displayed duration doesn't change by accident. Every caller of the HomeTitleUpdater constructor and every use of the old field and class names need updating. Probably the places that build it, like UiUpdateTask, and the adapter code still need a look. The tests are SettingsTest, HomeActivityTest, HomeInteractionsTest and EventsTest. They should keep asserting the same values through the new names: the date string, the note appearing and clearing on DARIAN, the time pattern, the place text, and the card count of bodies plus four.